The shimmer loading placeholders for the suggested cards row and the credit cards list have to keep building and rendering with the reworked placeholder item helpers. The row should still show three placeholder cards, and the column should still show one header item followed by five placeholder rows.

Today ShimmerForSuggestedCards and ShimmerForCreditCards call SuggestedCardShimmerItem, CreditCardShimmerItemColumn and CreditCardShimmerItem directly while the LazyRow and LazyColumn contents are being set up. They pass the lambdas these helpers return straight in as item content or itemContent. That means the helpers run in the plain list-building scope, not inside any item's composition. The way these helpers are declared probably changes elsewhere, most likely so they can only be called from a composable context. If so, the current call sites no longer compile, or they stop fitting how the helpers are meant to be used.

My fix is to wrap each call in a trailing item or items lambda. Inside it I call the helper and invoke the returned lambda right away, passing this for the LazyItemScope, plus the index for the items case. I keep the helpers' current shape rather than rewriting each one as an inline composable. The counts stay the same: three items in the row from repeat(3), and a header plus items(5) in the column. A check should confirm that these placeholder counts still render.